The payment result callbacks in MainActivity use meaningless parameter names like `s` and `i`, so readers can't tell what the payment ID, error code, or response string are. Give them descriptive names so the payment flow is easier to understand and maintain.

Right now `onPaymentSuccess(String s)` and `onPaymentError(int i, String s)` implement the PaymentResultListener callbacks with opaque names. The success callback shows a toast and loads the PaySuccess URL built from `Constant.IP`, `Constant.websitename` and `URL[1]`. The error callback shows a failure toast and reloads `currentUrl`. Neither body reads its parameters in the lines I'm touching, so renaming them to `razorpayPaymentID`, `code` and `response` is purely a readability change. Behaviour stays the same, and the interface signature is unaffected because Java matches overrides by type, not by parameter name.

I'm doing the same cleanup in the Cashfree WebView client, renaming `s` and `flag` in `doUpdateVisitedHistory` to `url` and `isReload`. That keeps naming consistent across both payment integrations. The rest of each method body still needs a quick check for any remaining uses of the old names so everything compiles. No new test is needed beyond confirming the build succeeds and both callbacks behave as before.